The podcast article screen needs one more dependency that it cannot reach today. Podcast articles should get this data the same way the other article builders get theirs, so the screen can show it. Without it, the builder cannot use that input and the wiring fails.

The Koin domain module builds PodcastArticleBuilder in a factory block that passes fifteen get() calls into its constructor. I am adding one more constructor parameter to PodcastArticleBuilder, so the module has to supply a sixteenth get(). Koin resolves each argument by its type, so the new argument only needs a matching binding somewhere in the graph. I still need to check that one exists, or register one, because otherwise resolution fails at runtime when a podcast article is built, not at compile time.

I am keeping the registration as a factory rather than making it a single like the video builders nearby. That choice is outside this need. The other builders, such as VideoArticleBuilder and LiveVideoArticleBuilder, stay as they are. A test should resolve PodcastArticleBuilder from the full module graph, for example with a Koin module check, so that any missing binding for the new parameter is caught.